The push message service logs incoming messages through an unclear utilcode helper, `s_2`, that is called as `s_2.a(...)`. Across the project, logging calls like this should go through the library's named `LogUtils` API, so that readers can tell what each call does and the code stays consistent with other modules. Logging behaviour should otherwise stay the same.

`DormeLioMessageIntentService` imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(...)` in two places. One is the pass-through message handler, which then builds the notification itself through `showNotification`. The other is the notification handler, which only forwards `extraMap`, possibly null, to `PushToDoUtils.updateRedPoint`. The name `s_2` tells a reader nothing, and the same helper appears throughout the codebase. `MyMessageReceiver` has the same calls, plus files using `s_2.j` and `s_2.m`, and there is also an `e_2` for bar utilities.

I'll switch the import to `LogUtils` and keep the `.a` method name, matching how `MyMessageReceiver` is handled in the same sweep. Other call sites map `j` to `d` and `m` to `e`. I won't add a wrapper of my own, because the library class already exists. The message strings and the calls that follow (`showNotification`, `updateRedPoint`) stay exactly as they are. There is little to test beyond compiling and checking that both handlers still log and then carry on as before. I should grep for any leftover `s_2` references.